Menu actions record undoable edits and refresh the view through several differently named main-window entry points (getUndoHistory().postEdit, getEditHistory().addEdit, getHistory().addEdit, post, refreshView). The bond-ids toggle should use the same single undo-push and update path as the other menu actions, so behaviour stays consistent and easier to maintain.

Right now BondIdsAction builds a CompoundAction that holds the bond-id changes plus a FlipMenuItemAction, so that undo also restores the menu check state. It posts that compound through getUndoHistory().postEdit with true, calls updateLabels on the LabelManager's label assigner, marks the window changed, and calls refreshView. The sibling actions (AtomIdsAction, the CIP and stereo items, the toggles, Kekulize, SetPosition, ExpandLabels) are all moving to getUndoRedoController().pushState and onUpdate. If this class keeps the old calls, it ends up depending on an API that is going away.

I'll make only the matching substitution: pushState with the same CompoundAction, the same description text and the same true flag, then onUpdate in place of refreshView. The updateLabels call and markChanged stay in the same order. One thing to check is that pushState treats the boolean the way postEdit did, since the compound may already have been applied. A test should toggle bond ids, undo, and confirm that both the labels and the menu check state come back, and that redo reapplies them.